The subcomponent factory providers in the DI component package implement a raw Provider and return a bare Object. Callers lose compile-time typing and need casts or get unchecked warnings. Each provider should declare and return its concrete subcomponent Factory type.

Right now VideoFavoriteFragmentSubcomponentFactoryProvider implements the raw javax.inject.Provider. Its get() is declared to return Object, even though it always builds `component.new VideoFavoriteFragmentSubcomponentFactory()`. The comment even admits the factory comes back untyped. The same pattern repeats across the sibling providers for Graph, Usage, VideoActivity, NewPwd, Search, AboutUs, ForgetPwdDialog, History and probably others. Any consumer that needs the Factory has to cast.

I'll parameterize each class as Provider<…Subcomponent.Factory>, using the nested Factory type from the matching builder class, such as FragmentBuilder_BindVideoFavoriteFragment. I'll narrow get() to that return type, which Java allows as a covariant override. That needs an import of the builder class.

Behavior stays the same, with one fresh factory per call. I'll trim the comment so it no longer mentions untyped returns. I still need to confirm that the inner factory class actually implements the nested Factory interface. Otherwise the return won't compile. Call sites that cast can drop their casts later.

A test should check that get() returns an instance of the declared Factory type, and that two calls return distinct instances.